The public note draft class is out of step with its collaborators: the export callback has moved to a different package and renamed its success method, and the file and bitmap utility methods it calls have also changed names. The class should build again against these APIs while behaving as before: export still writes the draft to a temp XML file, and save still notifies the callback with the note's guid.

Today PublicNoteDraft imports ExportCallback from the export package, builds its export file from getTempDirPath(), writes it with BitmapFileUtil.writeStringToFile, and after saving calls callback.onNoteCreated with the guid. The callback interface now lives in exportlistener and reports success through onSuccess, and the file service's temp path accessor is getDefaultTempPath. DraftSaver and the ENML saver are being moved to that accessor too. I'm assuming writeFile is the write helper's current name; that still needs a check. So this is a matching rename, not a behaviour change. I keep the public_note_<millis>.xml naming and the Uri.fromFile return. I also keep the existing order, where the app data under key gets the current millisecond time before the callback fires. The comment that mentions the callback method should name onSuccess.

The null check on callback stays, so a draft with no listener still only sets the title. I should confirm that no other implementer or caller still uses onNoteCreated or the old package. I also need to confirm that writeFile takes a path string and content the way the old helper did. A test should check two things. Export should leave a file in the default temp directory whose name starts with public_note_, ends in .xml, and holds the saver's content. Save should store the timestamp under key and then call onSuccess once with the note's guid.